The widget classes still use the in-house helpers from app.core to turn dp into pixels (DensityUtils3) and to resolve colour resources (ColorCompat). The project already depends on the blankj utilcode library and uses its LogUtils, NetworkUtils and similar helpers elsewhere. Having two sets of helpers that do the same job is a maintenance burden. We want the CuteCd widget and the other widget classes to use the shared library for size and colour conversion. Photo bitmap sizes, margins and border colours must stay exactly as they are now.

In this CuteCd widget class, DensityUtils3.dp2px sizes the photo bitmap in getBitmapSize, which ignores its arguments and always returns an 87dp square. The same helper sets the bottom margins on the two ConstraintLayout params: 21dp when cdShape is 1, 26dp otherwise. ColorCompat.getColor fills the lazy cdBorder list with four colour resources. None of this behaviour is wrong. The reason to touch it is that these app.core helpers duplicate what com.blankj.utilcode.util already offers, and the project already imports that library for LogUtils and NetworkUtils.

The swap is one-to-one: SizeUtils.dp2px for DensityUtils3.dp2px and ColorUtils.getColor for ColorCompat.getColor, with the same float dp arguments and the same resource ids. I could wrap the library behind app.core instead, but that keeps the indirection we are trying to remove. Converting through Context and resources by hand at each call site would make the code noisier and spread the rounding logic around. The dp literals (87, 21, 26) and the cdShape == 1 branch stay exactly as they are.

The main risk is subtle numeric drift. I need to check that DensityUtils3.dp2px and SizeUtils.dp2px round the same way, probably both to the nearest integer from the system display density. An off-by-one pixel could change the decoded bitmap size or the margins. ColorUtils.getColor probably resolves through the Utils-initialised application context. cdBorder is lazy inside what looks like a companion-style block, so its first access must happen after the library is initialised in the Application. That needs a look.

Other widgets (CuteWeather, HeadCalendar, CuteBattery, BlackGoldPanel, SupriseLetter) get the same treatment, and StringChecks gives way to StringUtils where it appears. The remaining app.core imports, such as BitmapBuilder, GsonUtils and DeviceAppIntents, stay. A test should pin getBitmapSize to 87dp in pixels regardless of its arguments, the 21dp versus 26dp margin split on cdShape, and the four cdBorder colours matching their resources.